Our custom dimension portal does not behave like a proper portal. Its block is solid, so players and mobs bump into it instead of stepping through. When an entity does get sent across, a vanilla Nether portal gets built where it arrives, which is wrong for this dimension. And if the entity lands in or next to one of our portals, it can be bounced straight back and forth. Please make the portal walk-through, keep the entity's position when it crosses between the Overworld and the Soritun dimension, build nothing at the arrival point, and stop the immediate return trip.

Right now `CustomPortalBlock` is built with material properties, a hardness/resistance pair and a light level, but it still has a collision box. The collision callback `func_196262_a` probably only fires when an entity's box overlaps the block, and a solid block keeps entities out, so the portal is hard to enter at all. When it does fire on the server, it calls `func_212321_a` with either the Overworld or our `type`. That is the plain dimension change, and it probably uses the vanilla teleporter, which searches for or builds a Nether portal at the destination. Nothing on the call sets or checks a cooldown, so an entity standing in a portal after arrival triggers the callback again on the next tick.

First I make the block non-colliding by adding `func_200942_a()` to its properties, which I believe is the does-not-block-movement flag. For the crossing I use Forge's `changeDimension` overload that takes an `ITeleporter`. My anonymous teleporter's `placeEntity` just returns `repositionEntity.apply(false)`. Passing false asks for no portal to be made, so the entity keeps its coordinates and nothing is built. I could write a full teleporter class that searches for matching portals, but that is more than the request needs. Keeping the same position is the wanted behaviour.

For the return trip I use the entity's portal cooldown field `field_71088_bW` together with `func_82147_ab()`, which gives the cooldown length. I read whether the cooldown is already zero, reset it to the full length on every contact, and teleport only when it was zero. Because the reset happens on every tick of contact, an entity that arrives inside a portal keeps its cooldown running and does not go back. Only after it steps out and the cooldown counts down, probably in the entity's own tick, can it use a portal again. The client check becomes an early return.

Tests should cover several things. A player walks into the portal and arrives at the same x/z in the other dimension, and no Nether portal blocks appear there. Staying in a destination portal does not send the player back. Leaving the portal and re-entering once the cooldown has run out works again. Mobs and items should behave the same way as players.